In the conversation paging source, two local names do not match what they hold. `privateThreads` holds the blocked message sender names, and `thread` holds the first phone number of a thread. Readers misread the blocking check and the `Conversation` construction because of this. Rename both to describe their contents, with no change in behaviour.

Once per page, the paging source reads `application.getBlockedMessageSenderNames()` into `privateThreads`. For each row it marks the thread blocked if any phone number is blocked, or if any blocked entry's `user_name` is among `senderNames`. It then takes `phoneNumbers.firstOrNull()` into `thread` and returns early when that is null, which skips threads with no number. Last, it passes `thread` as the final argument to `Conversation`. Neither name fits. The list is sender names, not threads, and "thread" invites confusion with the `id` and the thread row itself. I'll rename them to `blockedSenderNames` and `phoneNumber`.

This is a rename only. The once-per-page read, the `any` check against `senderNames`, the early return for rows with no number, and the argument order to `Conversation` all stay as they are. Both names are locals inside this function, so nothing else should need to follow. A test, if any, should confirm that blocked filtering and the first phone number on each conversation are unchanged.